In BannerFragment, the field holding the BannerView is named bannerAdapter, even though it is a view wrapper and not an adapter. The name misleads anyone reading the fragment or the code that feeds it banner data. The field should be named for what it actually holds.

Right now BannerFragment declares a BannerView field called bannerAdapter. It builds the BannerView from the inflated header, passing the activity, the header and a ratio of 2.8846154f, and then sets it up. The fragment also has a real ProductAdapter in a field called adapter, so calling the banner wrapper an "adapter" invites confusion about which one backs the list. Renaming the field to bannerView fixes this. Only the name changes: the type, the constructor call and the header wiring stay the same.

The field has package-level access, so other classes may reach into it. BannerLoader does, calling fragment.bannerAdapter.setData(fragments) when banner data arrives, and that call has to move to bannerView. I should search the project for any other uses of bannerAdapter before finishing. Behaviour doesn't change, so no new test is needed. A successful build, plus a check that banner images still load into the header, is enough.